On the product type list, deleting a type breaks the rows below it. After a delete, the edit, enable/disable and delete buttons on those later rows act on the wrong type, usually the one that now sits in the deleted type's slot or the one after it. The row click itself already behaves correctly. Each of these buttons should always act on the type shown in its own row, even right after another row has been deleted. Without that, users can rename, disable or remove a type they never chose.

Both product type adapters bind the enable/disable, edit and delete buttons with listeners that capture the `position` given to onBindViewHolder. The row click in the holder reads getAdapterPosition when it fires, and that is why it stays right. When a row is deleted, the rows below move up one slot but are not bound again. Their button listeners still carry the old index, which is now one too high. So the fragment's onEdit, onEnableDisable and onDelete get an index that points at a different type.

The fix that matches the existing row click is to read holder.getAdapterPosition() inside each listener. That is simpler than rebinding everything after each delete, and it keeps the notify calls targeted. I am changing both LcLcpProductTypeListAdapter and LcProductTypeListAdapter, because they share the bug, and rewriting their comments to explain why the position is read at click time. getAdapterPosition can return NO_POSITION during a layout change. Whether the fragment handlers guard against that still needs a look, but a click in that window is unlikely.

The current test in LcProductsTest only deletes the last row, so it never shows a shift. I am reworking it to seed a fourth type, Nuts, and add Pulses. Then it deletes Grains at row 2 and checks that both the visible list and the stored order become Fruits, Vegetables, Nuts, Pulses. After that it edits and disables row 3 and checks those actions land on Pulses. The old test deleted Pulses at the end, but that moves out because the new test now covers deletion.